The helper that gzip-decompresses stored blobs returns null when a blob is empty or cannot be decompressed. Every caller has to remember to guard against that, and a caller that forgets will crash. The summary-list query and the content lookup each repeat their own null-to-empty check. Decoding should always hand back text, with an empty string for missing or unreadable data, so callers can use the result directly.

Right now getBytesToString starts with s set to null. It only fills s in when the byte array is non-null and non-empty and decompression succeeds. So an empty summary or content blob, or a failed decompress, comes back as null. Both callers know this. The summary listing stores the result in a local and substitutes "" before running replaceAll. The content lookup does the same before putting the value into the map under "content". The null contract is the real problem: each caller has to repeat the guard. I would rather fix the contract in one place than keep adding checks at every call site.

I'll initialize s to "" so the empty-input path and the failed-decompress path both yield an empty string. I'll note that guarantee in a comment above the method. I'm assuming the catch branch leaves s alone and does not set it back to null, and I need to confirm that in the rest of the method body. With that settled, the summary code can call replaceAll directly on the result, and the content code can put the result straight into the map. Other callers in the project may also compare against null, so I should look for those. A test should check that a null array, a zero-length array, and corrupt gzip bytes each return "". It should also check that the summary cleanup still strips tags, &nbsp;, and non-newline whitespace.